The field that holds the scan callback is named as if it held a URL, but it holds the name of the page's JavaScript function that receives the scan result. The name should say what the value is, consistently everywhere the scan callback is stored or passed.

Today MainActivity keeps the pending scan callback in qrCallbackUrl. Its own doc comment calls it the page's JS function for the next scan result. requestQrScan and the JavaScript interface methods in CustomWebView (openRegScanner, openSmQrScanner and the others) all assign the callback argument to it. QRActivity copies it into its own callbackUrl, or falls back to the "CALLBACK" intent extra, and echoes it back on the result intent. Nothing there treats it as a URL, so the "Url" suffix misleads anyone who reads the field.

I'll rename the field to qrCallback and QRActivity's field to callback. I'll also fix QRActivity's class comment, which names the old field. The "CALLBACK" extra key stays as it is, so the value passed between activities is unchanged. It's a pure rename, so behavior shouldn't change. I still need to search the project for any remaining reference to qrCallbackUrl or callbackUrl, including reflection or string lookups, before I call it done. A test only needs to confirm that a scan still returns the same CALLBACK value.